When touch input is disabled in the middle of a press, the player input system keeps the state from the earlier touchDown, because the matching touchUp is ignored. After re-enabling, that stale press can still act as a held touch, a drag or a batch food drop. Disabling should cancel any press in progress.

Right now setTouchDisabled only flips the disabled flag. touchDown, and per the comment touchUp too, do nothing while disabled is set. So if a finger is down when input gets disabled, touchDownTime, batchDropFood and consideDrag keep whatever the last touchDown set. The release never arrives to clear them. Once input is re-enabled, the system probably still sees an active press and may keep firing interval actions or treat the next movement as a drag. That is the bug.

I'll reset those three fields whenever touch is disabled: touchDownTime back to -1, which I'm treating as "no press", plus batchDropFood and consideDrag to false. I won't do it on re-enable, because the interval system could still act on the stale state while input is disabled. I could instead let touchUp through while disabled, but clearing state at the one point where input gets shut off is simpler and covers every path. I'll also update the comment on touchDown. A test should press, disable, release, re-enable, and check that no drag or food drop follows.